I want a Robolectric test that covers job 39: the 蓄冷 SOP mode tabs, opening a mode's detail screen, then going back and continuing with 下一步 and an environment temperature. The shared test helpers can't do this yet. Once a fragment screen has been started, a test has no way to close it and return to the previous screen. Tests also can't click a row or card by its visible text when that text isn't itself the clickable view.

Right now startedFrag waits for the next ContainerFragAct intent and checks its fragClass extra against the expected fragment. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. The SOP mode test opens the mode detail as its own ContainerFragAct and then needs to leave it, and without the controller it can't drive pause, stop and destroy. I'll split the helper. startedFragCtl does the same wait and assert and returns the controller, and startedFrag becomes startedFragCtl(frag).get(). That way the many existing callers don't change, and the assertion lives in one place instead of being copied into a second helper.

I also want clickInView, modeled on clickMenuIcon. It waits through waitFor until findByText finds the text under the decor view. Then it walks up parents while the view isn't clickable and the parent is a View, and clicks whatever it ends on. If nothing up the chain is clickable, it clicks the topmost View ancestor it reached, which is probably harmless. The new test should check that the detail screen asks the SOP endpoint, that tearing down the detail controller leaves the tabs usable, and that the scan screen's DTO carries the chosen mode.